The seller price-comparison view model (SellerGroupBySamePriceViewModel) no longer fits the project. It is not set up for Hilt dependency injection the way other screens are being moved over. Its page state uses a raw, untyped `Page`, so the item type is lost. Its `ItemSeller` import points at an old package. It should be injectable by Hilt, and its state should say it carries pages of `ItemSeller`, so it compiles and matches the other view models.

At the moment SellerGroupBySamePriceViewModel has a plain constructor that takes an ItemService. It keeps its list state in a `MutableStateFlow<Resource<Page>>`, with `Page` used raw. It imports `ItemSeller` from `model`. Across the project, `Page` now takes a type parameter, and view models are getting `@HiltViewModel` with an `@Inject` constructor. So this file probably no longer compiles, and Hilt cannot build it as it stands.

I'm following the same pattern used in the other migrated view models. I add the Hilt annotation and constructor injection rather than keep a hand-written factory. I type both the private flow and the public `itemSellersState` as `Resource<Page<ItemSeller>>`. I switch the import to `itemseller.ItemSeller`. ItemService must already be bound in a Hilt module, and I should check that. Any old factory or manual construction of this view model, plus the fragment that gets it, needs a look so it uses Hilt's delegate. A test should check that the first state is Loading and that a successful fetch sends a typed page of ItemSeller to the collectors.